The generated profile screen binding still refers to the base binding's views as tvAddress, tvEmail, tvPhone, tvGender, tvName and tvNickname. ProfileBindingBase is expected to expose those views under other field names, so this class probably no longer compiles. Even where it does, the address, email, phone, gender, name and nickname values would not reach the views the layout means them for. The binding should use the base class's current field names, so every profile value and its colour or placeholder lands in the right text view again, with no change in behaviour.

The constructor hands several views to ProfileBindingBase and afterwards reaches them only through the base class's fields. The comment there says as much. The rest of the class then uses those fields by name. It clears their tags before setRootTag and invalidateAll. It resolves resource strings and colours against them in executeBindings, and it pushes text and text colour into them once subInfoDirty or the nickname bits are set. Every one of those uses spells the fields as tvAddress, tvEmail, tvPhone, tvGender, tvName and tvNickname. The base class is probably expected to declare them as titleText, subtitleText, valueText, nicknameText, levelText and scoreText. I still need to check its declarations to confirm that, and to confirm which bindings index each one wraps.

So the fix is a rename inside this file and nothing more. The address text and colour go to titleText, email to subtitleText, phone to valueText, the gender string to nicknameText, the display name to levelText, and the nickname to scoreText. That pairing looks odd next to the names, especially gender landing in nicknameText and the nickname landing in scoreText. I will follow it only after checking it against the base constructor's argument order and the layout, not because the names read well.

I keep renaming apart from adding new fields in this subclass or re-reading views out of bindings, as the class already does for tvUserId and tvBirthday. A second field for the same view would leave two handles drifting apart, and the constructor comment makes clear these views belong to the base. The views this class owns itself, namely tvUserId, tvKakaoId, tvBirthday and profileImage, keep their names and their bindings lookups.

Only the view references change. The dirty-flag masks stay as they are: 0x70L, 0x61L and 0x68L, plus the 16777472L and 8388736L values ORed in for hasPhone. The same goes for the nameEmpty "-" fallback, the hasAddress, hasEmail and hasPhone checks, and the early exit that keeps the computed colours from being reset to zero. Resource lookups should go through the same view that then receives the value. For example, the phone placeholder and both phone colours should come from valueText, and the gender strings from nicknameText. That keeps the contexts consistent. Some places write this.tvEmail and others write tvAddress bare. Both forms reach the same inherited field, so that style difference can stay.

Nothing outside this file needs to move, but I should search the project for other code that touches these binding fields by their old names. A fragment or adapter might still reach for binding.tvName or binding.tvNickname, and that would break in the same way.

A test should bind a profile and read each view back. Name, gender, birthday, address, email, phone and nickname should each appear in the view the layout means for them. Email, address and phone should show color_text_main when present. When absent they should show their empty-state strings in color_text_primary. An empty name should show "-", and both gender strings should be covered. Then a second rebind that changes only the nickname should update scoreText and leave the other text views untouched.